The vertical grid frame in the image-cut screen misbehaves in two ways. Changing its grid count after it is laid out leaves the old points in place, so drawing or asking for a cell of the new count can go wrong until something else triggers a layout. It also works only when it sits at its parent's corner: with any margin, its points land offset from where it actually draws. It should follow a new count at once and stay correct wherever it is placed.

Today GridFrameViewVertical rebuilds its point array in onLayout, but it passes the parent-relative left, top, right and bottom into init4GridPoint, init6GridPoint and init8GridPoint. The view draws in its own coordinates, so those points are right only when left and top are zero. That holds in ImgCutActivity now because the view sits at 0,0 in rl_img_cut, and a comment there relies on it. getGridRect then adds getLocationOnScreen, which moves the points a second time once there is any offset. The fix is to build the points from 0,0 to width and height in onLayout. That is better than subtracting the offset in getGridRect, because onDraw uses the same points. The comment in ImgCutActivity then has to go.

setGridCount changes only the field. Going from 4 to 8 leaves a 10-point array where the code expects up to index 14, so it needs requestLayout and invalidate. Unsupported values still leave everything unchanged. The test should lay out a 4-grid, switch to 8, idle the looper, and expect 15 points and a non-null getGridRect(5). Then it should give the view margins and check that point 5's x is about half the view's width and point 0's y is 100, not shifted by the top margin.